The list-building code in the account fragment names its two account entries mAcountBean and mAcountBean1. The "m" prefix makes them look like fields even though they are locals, and the "1" suffix does not say which service each one represents. The code should read clearly as one Sina Weibo entry and one Tencent Weibo entry, with no change in behaviour.

Right now the method assigns a fresh ArrayList to mList. It fills one AcountBean with the Sina icon, the name "新浪微博" and type 1, and a second with the QQ icon, "腾讯微博" and type 0. Each entry's status is 0 or 1, depending on whether mWeiBoUtil.getOauth returns null for that type. The problem is only in the names. This class uses the "m" prefix for members such as mList and mWeiBoUtil, so mAcountBean reads like a field. mAcountBean1 says nothing about being the Tencent entry, which matters here because the type numbers (1 for Sina, 0 for Tencent) are not self-explanatory.

I am renaming the locals to sinaBean and tencentBean. I considered a small factory helper for building each bean, but with only two entries a plain rename is the smaller and more readable change. Both variables are local to this method, so nothing else in the file needs to change. The icons, names, types, status logic and list order stay exactly as they are. A test, if one exists, should check that the list still has Sina first and Tencent second, with the same types and statuses.